Showing a toast is inconsistent across the app. HomeActivity and its neighbours reach for several near-identical helpers that differ in name and argument order; one even takes the offset first and the context second. A few callers show no bottom offset at all. That makes call sites easy to get wrong and hard to read. I want every toast, whether from a string resource or from ready-made text, shown through one consistent pair of calls with the same argument order. Each should be placed at the usual bottom offset, with no visible change for users.

Right now HomeActivity calls VoxiUtils.showToast with a resource id and toastBottomOffset(). It uses showWarning for connection and touch-retry text and for the channel 4 message. It uses showNotice for the disconnect message, with the offset as the first argument before the context. Elsewhere, ToastTask relies on toastStyle and showNotice, and SentenceTestActivity uses showToastText, showToastWithStyle and defaultToastOffset. The copy path in SavedTranslationAdapter calls a two-argument showToast that passes no offset. The message and the offset are always the same two things, yet the argument order shifts from helper to helper. That reversed order in showNotice is exactly the kind of thing that gets swapped by mistake.

I will settle on two entry points. showResourceToast(context, resId, offset, 0) handles string resources and showToastAtOffset(context, text, offset) handles text. The trailing 0 matches what showToastWithStyle was already given; its exact meaning is unclear, so I keep passing 0 everywhere to preserve behaviour. Offsets stay as each caller computes them: toastBottomOffset() in HomeActivity, getBottomOffset() in SentenceTestActivity, and getToastOffsetPx elsewhere. Callers that used toastStyle or defaultToastOffset move to getToastOffsetPx, so I still need to confirm those returned the same value. The same goes for showWarning: before I fold it into the plain text toast, I must check that it looked no different. SentenceTestActivity keeps showWarningText for state 4, so the warning/plain split there is not settled by this work.

The old helpers are probably left without callers once every file is converted, but that needs a search before anything is removed. A test should check that each converted site shows the same resolved string at the same offset. It should specifically cover onDeviceDisconnected with its reordered arguments, and the duplicate case in SavedTranslationAdapter, which now gets an offset.